The order map screen's embedded map doesn't follow the fragment's lifecycle. It isn't told when the screen starts, pauses or saves its state, and it isn't torn down when the screen's view goes away. The map should start, pause, keep its state and release itself along with the screen.

Right now `onStart` only calls `super` and `loadMap()`. The `MapView` found by `ViewIds.map_view` never receives `onStart`, `onPause`, `onSaveInstanceState` or `onDestroy`, and a `MapView` hosted in a fragment expects its host to forward these calls. Without them the map can keep running while the screen is paused. It also loses its state across recreation and holds on to resources after the view is gone. I'll forward each call from the matching fragment callback. The map's `onStart` comes before `loadMap()`. The map's pause and destroy come before `super`, while the view still exists. The save comes after `super`.

For the lookup I use `requireView()` where a view is guaranteed. In `onSaveInstanceState` I use `view?`, because state can be saved after `onDestroyView`. Whether `onCreate`, `onResume`, `onStop` and `onLowMemory` are already forwarded elsewhere still needs a look. A test should open the map from the delivery list, hand in the map, and check that the route, the markers and the bottom-sheet tap still work.